The click listeners still call the `hd.l.f` null-check helper on their targets (`this$0`, `$dialog`) before using them. These checks add nothing, because the cast target is dereferenced straight away anyway. The listeners should drop that dependency and keep their behaviour unchanged.

In `ArchiveClickListener.onClick`, both branches cast `this.target` and then call `hd.l.f(target, name)` before doing the real work. The first branch builds the "all" `CategoryModel` on the `NewDashboardActivity`, and the default branch dismisses the `Dialog`. That helper is a non-null parameter check. Its label strings `this$0` and `$dialog` are leftovers from captured-variable names that mean nothing here. A following line uses the same reference (`getString` or `dismiss`), so a null target would still fail there, only with a plain NullPointerException instead of the helper's message. I am removing just those two calls. I could keep them, or swap in `Objects.requireNonNull`, but that keeps noise with no gain. The same cleanup is happening in the sibling listeners, including `AccountInfoClickListener` and `LiveStreamClickListener`.

After that I still need to check whether anything in this file uses the `hd` package. If nothing does, no import or reference should remain. A test should confirm two things: case 0 still builds the category with id "-1" and the localised "all" name, and the default case still dismisses the dialog.